The archive screen's month handling and track storage have no test coverage. Nothing checks that the month selector lists the current month first with older months after it, or that choosing an older month shows only that month's tracks. Nothing checks that a month with more than ten saved tracks is spread across several storage files and that every track comes back after the in-memory store is dropped. Both behaviours are easy to break while reworking storage, so they need regression tests.

Saved tracks land in files under the app's private "jse" directory. Each file name starts with a year.month prefix and a further dot-separated part follows. The archive activity reads these through SimpleDataCenter and offers a month spinner (archive_list_spinner) above a list (archive_listview_1). Today's tests cover opening the archive and returning a selected track, but not month ordering, month switching or multi-file batches. The base class probably already supplies saveTrack, forgetStore, openArchive and rowName, so I only need new tests in this class.

For the month test I need an older month without faking the clock. I save one track, then copy its file to a name with the "2020.01" prefix and the original suffix. I take the suffix from the second dot, found with indexOf from index 5. I call forgetStore so the cached data does not hide the new file, then save a second track. The spinner should then hold two entries, with "2020.01" at position 1. The current month shows two tracks. After selecting position 1 and idling the main looper so the selection listener runs, the list should show one row, "Morning walk".

For batching I save eleven tracks. With ten per batch that gives exactly two files in the directory, which pins the batch size without reading file contents. I then forget the store and ask getAllDataListMonth2 for the current month (arguments 0, 0) and expect eleven entries. That proves the reload reads every batch file, not only the first or the last.